The rules list adapter is hard to read. Its parameter and local names are misleading or meaningless. The adapter positions are called quizLevelNo and mainId, although nothing here is a quiz. getView's row is called instance. There is a typo'd rulehistotyMap, a mainList2, arg0 and arg1, and tempStr and tv for the input fields. It also performs conversions that seem to do nothing, and it keeps a layout-params local that is never used. I want the adapter to read clearly under the usual Android adapter names, with exactly the same behaviour, so later fixes to it are easier to review.

The adapter behaves correctly as far as I know, but reading it takes effort. getItem and getItemId take quizLevelNo, which is simply the list position. getView's parameters are mainId, instance and group, where the framework's own names are position, convertView and parent. makeHistoryChanges takes rulehistotyMap, with a typo, and copies it into ruleHistoryMap. refreshList takes mainList2, sorts it in place by order, copies it into mainList and rebuilds convertedMap. The listeners use arg0 and arg1, and in the input-field branch the split hints are tempStr and each EditText is tv. I will give each its plain meaning: historyMap, rules, position, convertView, parent, fieldNames, field, v, group and checkedId. The doc comments already describe behaviour without naming these parameters, so they stay as they are.

Beyond names, there is dead or redundant code. The comparator wraps each order in Integer.valueOf and then subtracts, which just boxes and unboxes again. ruleDesc.toString(), input.toString() and inputMap.get(hint).toString() all call toString on values that are probably already Strings. The local lp2 fetches the input container's LayoutParams and is never used. Every field gets its own new LinearLayout.LayoutParams in any case. I will drop lp2 and the redundant conversions.

Dropping those conversions is only behaviour-neutral under certain types, so I have to check them in RULE rather than assume. lhs.order - rhs.order compiles only if order is a numeric type. If order were a String, the old Integer.valueOf would have been parsing it, and removing it would change the meaning, so I need to confirm. ruleDesc.contains only works if ruleDesc is a String. The split on input needs the same. setText(rule.inputMap.get(hint)) needs the map's values to be CharSequence, which probably means String values. If any of these turns out different, I keep the conversion for that spot. The comparison itself stays a subtraction, so the sort order cannot shift.

A few things must stay exactly as they are. The guard that returns convertView unchanged when position is past the end is one. The holder is still built only when convertView is null and is then reused from the tag. resetItem still runs before the radio group is touched. removeAllViews still runs before the fields are rebuilt, so recycled rows do not pile up fields. setText still comes before addTextChangedListener, so restoring a stored value does not write it back into inputMap. The radio-group and click listeners still read their state from the view's tag, not from captured locals. In onCheckedChanged I rename arg0 to group, and that method has no other local called group, so nothing is shadowed.

The other adapters share the same inherited names, with quizLevelNo, mainList2, instance and mainOptionView in the vehicle and notification adapters, and a vec holder field for workflows. So I will bring them to the same names in the same pass. There, the (ViewGroup) cast on the inflated view does nothing, because the result goes into a View anyway. Renaming the WorkflowAdapter holder's vec field is not purely local. Anything that reads that field from a row tag probably has to follow, and I need to search for readers before renaming it.

Since nothing should change in behaviour, a test should pin down what exists today. refreshList should sort ascending by order, and it should also reorder the caller's list. A description containing [SaftyValve] should get a converted entry keyed by ruleID, and one without it should not. For an input rule, one EditText should be created per comma-separated name, with its stored value restored. Typing should update inputMap under the hint. Checking pass or fail on a recycled row should affect only the rule bound to that row.